Several Robolectric test classes each keep their own private copy of the "run the main looper until a condition holds" helper and a looper-idle helper. The copies have drifted apart in step size, iteration limit and timeout handling. We want one consistent shared helper so that waits behave the same everywhere.

Today SelectionScreens carries a package-private waitFor(BooleanSupplier). It idles the main looper for 20 ms and sleeps 10 ms, for up to 300 rounds. It declares InterruptedException and never asserts when time runs out, so a caller can carry on silently after a timeout. ActivityMainTest has the same 20 ms / 300 loop, but it asserts. The tournament, versus and most-voted tests use 50 ms / 400. ActivityTournamentTest's version also hides an extra 700 ms idle inside the wait.

I'll move all of these into one public test-support class holding an idle(millis) and a waitFor. The waitFor steps 50 ms per round for up to 600 rounds, turns an interruption into an AssertionError and asserts "timed out". Each test class then statically imports these. The tournament test's 700 ms idle moves explicitly into waitForMatch. In SelectionScreens I delete waitFor along with its BooleanSupplier import. Any callers of SelectionScreens.waitFor still need a look, because they must switch to the shared helper and may no longer need to declare InterruptedException.